When SeeMoreFragment's view is torn down while a request is still running, the result callback can still fire on the dead fragment. It then tries to touch views or open the expired-token dialog, which can crash. Callbacks arriving after the fragment's view is gone should be ignored safely.

Right now the fragment registers itself as the view model's genericListener. The view model outlives the fragment's view, so a network result that arrives late still calls back into this fragment. The failure path hides binding.progress, and on a "token expired" message it shows ExpiredTokenDialog through childFragmentManager. If the fragment is no longer added, that dialog call can throw, and the listener reference also keeps the old fragment alive. I could tie the listener to a lifecycle-aware observer instead, but that means reworking the view model's callback contract. The smaller fix is to clear the listener in onDestroyView, and to guard the dialog with isAdded for any callback that slips in before then.

I only null genericListener if it is still this instance (identity check). That way a newly created fragment that has already registered itself isn't wiped out by an older one being destroyed. I still need to check where the listener gets assigned, probably in onViewCreated, so that it is set again when the view is recreated. I also need to confirm the view model tolerates a null listener. The binding.progress.hide() call stays unguarded, so I should check that it is safe once the view is gone. A test should destroy the view mid-request, deliver "token expired", and assert there is no crash and no dialog.